The WebChromeClient subclass, FileChooserClient, and several runnables start their methods by copying fields such as this.activity into same-named locals. This duplicates state and shadows fields for no benefit. The code should read the fields directly, with identical behaviour, so it is easier to follow.

In FileChooserClient, both onProgressChanged and the file-chooser callback begin by declaring a local MainActivity activity = this.activity. Everything after that goes through the local. It sets progressBar progress and visibility, and it swaps out filePathCallback. The field is only ever read and never reassigned here, so the local does nothing except shadow it. The same pattern shows up in ActivityTask, WebEventBridge, DownloadPollTask, DownloadVerifyTask and UpdateNoticeTask. UpdateNoticeTask also has renamed copies such as urlString2 and title2, so I'm cleaning up all of those files together.

Dropping the local is enough. Every later reference to activity then resolves to the field, which has the same name and type. That probably keeps the bodies unchanged, although I still need to check that none of them captures the local in an anonymous class in a way that needs it to be final. No behaviour changes, so no new test is needed. The existing checks should still pass: progress updates hide the bar when loading reaches 100, and a previous file-chooser callback is answered with null before it is replaced.